Tapping a gallery item can report the wrong position after items are inserted, removed or moved, because the row was bound earlier. A click should report the item's current adapter position, and a tap on a row that no longer has a position should be ignored.

In GalleyRecyclerAdapter's bind path, when a listener exists, the code reads viewHolder.getAdapterPosition() once, at bind time, and captures it in the click handler. Any change to the data that shifts a row without rebinding it leaves that stored value out of date. The click then reports a stale index to listener.OnItemClickListener. A row in the middle of a removal animation, or otherwise detached from the adapter, still fires with its old number.

I'll move the getAdapterPosition() call inside onClick so the position is resolved at tap time. If it returns RecyclerView.NO_POSITION, I'll return without calling the listener. Rebinding on every change would also fix it, but that costs more and still misses taps during animations. The existing behaviour of attaching the handler only when a listener is present at bind time stays the same. A test should insert an item above a bound row without rebinding it, tap that row, and expect the shifted index. It should also check that a tap on a removed holder does not call the listener.